The profile screens no longer build against the updated shared types. The API response's result list can now be null, and the photo loading view expects a fractional progress value. Both profile screens need to compile and behave as before: showing the fetched or updated profile and live photo upload progress.

Right now `onFetchSuccess` reads `result.first.results[0]` directly, but `APIResponse.results` is probably now a nullable list, so indexing it no longer compiles. I'm keeping the existing contract rather than switching to something like `firstOrNull()`. The comment already says only the first profile is used and that an empty list throws, and a null list failing loudly fits that. Quietly leaving `cachedProfile` null would hide a bad response and leave the header blank. So I'll use a non-null assertion. `EditProfileActivity` needs the same treatment in `updateProfileSuccess` and `updateSkillsSuccess`.

For upload progress, the event's progress is an `int` from 0 to 100, or -1 on failure. The -1 case still only unsubscribes. For a matching id, I'll convert the value with `toFloat()` before passing it to `setProgress`, which probably now takes a Float. A test should check that a single-profile response fills the header name. It should also check that a matching progress event reaches the view as the same numeric value, and that -1 unsubscribes without touching the view.